The delivery-action handling in the Xfast create-order flow no longer builds against the current view model and action APIs. Choosing a delivery time, and the branch after it, pass nullable context or anchor values where non-null ones are expected, and the weight-change check reads the service package type and helper checks in the old form. It should build again, with the same behaviour for each action.

In `subscribeDeliveryFlatMap`, the SELECT_DELIVER_TIME branch hands `pair.first.context` straight to `showPickTimeNormal` or `showDeliveryTimeNormal`. The action's context is nullable, and so is `anchorPoint`. The pick path already forces the anchor with `!!`, but the delivery path and the next branch pass it through unchecked. The weight-change branch calls `isOptionXFast(viewModel.servicePackageType)` and `isNeedUpdatePickTime(previousWeight, currentWeight)` as plain functions. Now that `servicePackageType` is state read via `.value`, and those checks are extensions, the sibling callers switch to `servicePackageType.value.isXfastNoiDiem()`, so this call site has to follow.

Without a context no picker can open, so I return early with `?: return` rather than forcing it. That ends the collector quietly and emits nothing, instead of crashing. For the anchor I reuse the `!!` the pick path already relies on, in both remaining calls, because the signatures now want it non-null. That throws if an anchor is ever missing. Whether callers always set it still needs a check. The branch after it still passes `pair.first.context` directly; I should confirm that callee accepts a nullable value. A test should pin down that a null context on SELECT_DELIVER_TIME emits nothing. It should also cover the weight-change branch, including the case where the package is not XFast and the pick time needs updating.